The activity-result handler for the chat view uses placeholder local names such as `webView1` and `fileUri1`, which say nothing about what they hold. Give them descriptive names so the file-chooser result path reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the library.

In `handleActivityResult`, the code force-unwraps `chatWebView` into a local called `webView1`. When the intent or its data is null, it reads that view's `fileUri` into `fileUri1` and, if that is non-null, wraps it in `results`. Otherwise it uses `intent.data`. It then hands `results` to `filePathCallback` and clears the callback. The numbered suffixes seem to exist only to avoid clashing with the later `fileUri` taken from the intent. That clash is why I name the camera-path value `savedUri`: it is the URI the view saved before launching the capture. I name the view local `chatView`, which says what it is without suggesting a generic web view.

This is a pure rename inside one function, with no external surface, so nothing outside it has to change. The `!!` on `chatWebView` and on `filePathCallback` stays, and so does the catch that swallows a null callback. A test would pin down the unchanged behaviour. With a null intent and a saved `fileUri`, the callback receives that URI. With intent data, it receives that data. In both cases the callback is nulled afterwards.